The builder constructors that take an ignored marker argument each use a different, unrelated type for it: KeyInfoAccess here, and elsewhere things like PartBuilderAccess, nk, c5_2 and MfaInfoConverter. The parameter only picks which constructor runs, so every builder should accept the same single marker type. That makes the pattern consistent and drops needless dependencies.

KeyInfoBuilder has a constructor that takes a KeyInfoAccess called extensionRegistry. It never reads it and just calls super(f4_2.u()). Despite the name, the argument is only a tag to tell this overload apart. The sibling builders do the same thing with a mix of types: an ads class, an internal firebase class, a converter, RequestParams, w.d_2. Some already import a BuilderMarker, but from markers rather than marker. I'll use marker.BuilderMarker as the one shared type everywhere, importing it here and changing the parameter type. I'll keep the parameter name for now, even though it misleads. The message each constructor starts from stays the same in every builder.

Every caller that passes a KeyInfoAccess, or any of the old types, now has to pass a BuilderMarker, so I need to find those call sites and update them. I also need to check whether access.KeyInfoAccess has any other users before deleting it. A test only needs to confirm that new KeyInfoBuilder with a BuilderMarker gives the same default f4_2 as the other constructor path.